The plane-class search stream still calls the old `authorize` entry point on the user auth transformer, which is being renamed. Calendar prices and other use cases are moving to the new name. Plane-class search needs to follow so the build stays consistent and keeps working.

Right now `getClasses` builds a `PlaneClassesForUser` source. It passes the source to `authorize` on the `UserAuthTransformer`, with the `isRefreshable` flag, and then composes the permission exception mapper. The transformer's method is being renamed to `observeUserState`, which better says what it does: it follows user state rather than making a single authorization check. `GetCalendarPricesImpl` gets the same one-word change. So this class has to switch too or it probably won't compile.

I'm only renaming the call. The source, the `isRefreshable` argument and the `mapPermissionException` composition stay as they are, so behaviour should not change. I could wrap the old name in an alias, but keeping both names would leave things unclear. Other callers of `authorize` still need a look. A test should check that plane classes still come through for an authorized user and that permission errors still get mapped.